The image resource downloader offers two ways to start an asynchronous download: by id, and by a picture entity not yet stored in the database. It also has a public "is it downloading" query. This extra surface makes the class harder to reason about. The asynchronous path should take only an id.

Right now the asynchronous entry points funnel into run(id, entity). When the entity is null, run looks it up with ColorRegionHelper.getImgEntity(id), and throws FileNotFoundException if the lookup finds nothing. The entity overload registers its callback with ImageResourceManager and dedupes through the running set, exactly as the id overload does. Its only difference is that it skips the lookup. isDownloading just reads the running set under its lock. Pictures that come straight from a server list can probably go through the synchronous entity-based download the tests call, downloadSync(entity, null). That would leave the async entity overload redundant. I'd rather drop it than keep two async paths with a nullable parameter.

So run takes only an id and always resolves the entity from the database. An id with no row still ends in the FileNotFoundException. The running-set dedupe and the single executor.execute call stay in the id path. Every caller of download(ImgEntity, DownloadCallback) and isDownloading still needs a look: each should move to the id form or the synchronous call. A test should check two things: repeated id requests run only once, and an unknown id reports not-found.